In the gallery text list, tapping either of the two rows above the items crashes the app: the click handler treats the tap as an item and looks up a negative index. Tapping those rows should simply do nothing, while tapping a real item still opens its detail screen.

Right now onItemClick builds an Intent for DynMsgDetail on every tap and takes the item with DynMsgGalleryText5010.getItemList(text).get(position - 2). The offset of 2 accounts for the two list rows above the items, so position 2 maps to item 0. But a tap on position 0 or 1 yields index -2 or -1, and get with a negative index probably throws, crashing the screen. The comment already admits this can happen.

I'll return early when position is below 2, before the Intent or Bundle is created, so nothing is started for those rows. I'll also update the comment to say those taps are ignored. I'm keeping the hard-coded 2 because the existing code relies on it. A check on the list's upper bound would be a separate concern. A test should confirm that taps at 0 and 1 start no activity and do not throw, and that a tap at 2 opens item 0.